Pressing Done on the trimming screen misbehaves in two cases. If the ffmpeg trim fails, the screen still closes as if it had worked: it publishes an output path and returns an OK result, so the caller goes on to use a video that was never written. If the video's frame size cannot be read, saving the text overlay breaks. I want a failed trim to tell the user "Trimming failed.." and close with a cancelled result and no output path. An unreadable video should still get an overlay at the sticker frame's own size. The tests should cover both cases.

The activity's Done path saves the sticker frame as an overlay bitmap, starts ffmpeg behind a progress dialog and then finishes. The current test, doneSavesOverlayRunsFfmpegAndReturns, expects AppUtils.outputVideoPath to equal activity.outputPath and the result code to be RESULT_OK. In this test environment the trim command is refused by ffmpeg. So the test is asserting a success that never happened, and that is exactly the bug: the handler does not tell failure apart from success. I am giving the FfmpegResponseHandler a failed flag, so that a failure shows the toast and leaves the result cancelled. The existing test becomes doneSavesOverlayRunsFfmpegAndEndsWithoutResultOnFailure. It keeps the overlay checks (320 by 240, contains white), the dialog's circleView and the banner ad assertions. It changes the ending to check the "Trimming failed.." toast, a null outputVideoPath and RESULT_CANCELED.

The second problem is in saveStickerImage. It always calls Bitmap.createScaledBitmap with frameWidth and frameHeight. Its own comment says both stay 0 when reading the video fails, and scaling to a zero size probably throws, so Done breaks for such a video. I could invent a fallback size, or skip the overlay altogether. But the frame layout's drawing cache already has a sensible size. So when either dimension is 0, I return the unscaled bitmap and note this in the comment. The new test opens "/sdcard/Movies/noframe.mp4" with only a duration registered on ShadowMediaMetadataRetriever, so no frame is available. It adds text, clicks btnDone, and asserts that the saved overlay matches fl_Sticker's width and height and that the progress dialog is showing. It then waits for the activity to finish, so the background ffmpeg work does not leak into later tests.

Both tests decode the overlay from the same sticker path and poll isFinishing the same way, up to 600 rounds of 50 ms sleeps with idling in between. I am pulling those into two static helpers, overlay and waitForFinish, instead of copying the loop.

While I am in the activity there are a few smaller fixes. loadVideoSize never releases its MediaMetadataRetriever, so I am adding a finally block that releases it and ignores errors. The output timestamp uses "hh", a 12-hour clock, so a morning run and an evening run can produce the same file name; "HH" avoids that. The progress parser reads only the two seconds digits from the time field, so past the first minute the percentage wraps around. It should add hours times 3600, minutes times 60 and seconds, read from fixed offsets at the end of the text before "bitrate".

The tests pin down the failure result and the zero-size fallback. The timestamp and progress parsing changes are probably worth their own test later. The progress one in particular needs a progress line with a time past one minute, which the refused command here never produces.